On the home screen, the "移动支付" (mobile payment) tile does nothing when tapped, because it has no destination. Every other tile on the home screen opens its feature. Now that the payment screens are being filled in (pending and already-paid bills per hospital, and hospital search), tapping the tile should take the user into the mobile payment flow so they can reach those bills.

In HomeFragment, the app grid is built from a series of createAppView calls. Each call takes a title, a subtitle, an icon, an Intent and the layout width. Registration, news, reports, health files and family all pass an Intent to their activity. The "移动支付" entry passes null, so the tile is only a placeholder. The payment fragments behind it are no longer stubs. PMStayPayFragment and PMAlreadyPayFragment now take a "hosVo" argument and do real work, so the flow needs a way in from the home screen.

The smallest fix follows the existing pattern: give the tile an Intent to PMPayTypeActivity, the screen where the user chooses the payment type. I also need to import that activity. I'm not adding any special click handling, because the other tiles use the same mechanism. What I still need to check is how createAppView treats a null Intent today, and that PMPayTypeActivity is declared in the manifest. Launching an undeclared activity would crash on tap. Those checks matter more than this one-line change. The hospital the tabs work with comes in as "hosVo", so PMPayTypeActivity probably has to choose or supply it before the fragments open. A test should tap the payment tile and check that PMPayTypeActivity starts, and that the other tiles still open their own targets.